On the order confirmation screen, picking a shipping address from the address picker changes only what is displayed. The product item still holds its old receiver details, so the order is probably submitted with the wrong address. The chosen address should actually be stored on the item.

When the user taps to change the address, the adapter casts the context to BaseActivity and calls RouteNavigator.routeShipAddress with a callback. The callback reads address, phone, platform and name from the result intent and writes them only into tvReceiverPlatform, tvReceiverAddress, tvReceiverPhone and the name view. The comment even says that orderProductBean keeps its old values. So whatever later reads the bean, probably order submission or a rebind of the recycled row, sees stale receiver data. A recycled view would also redraw the old address.

The fix is to copy the four results into orderProductBean with its receiver setters before updating the text views, and to correct the comment. I'm not switching to notifyItemChanged, because the callback already updates the views directly. The setters I'm using are setReceiverPlatform, setReceiverAddress, setReceiverPhone and setReceiverName. I still need to confirm that convert reads the same fields, so that a rebind shows the new values. A missing extra gives null, which now also lands in the bean. A test should pick an address and then check the bean's receiver fields.